The approval-check screens receive verdict results through a shared callback field on the user info object named orderCallback. The results have nothing to do with orders, which misleads readers. The field should be renamed to describe application verification, with behaviour left unchanged.

Each check activity stores itself in userInfo.orderCallback, mostly in onCreate and in some screens in initTitleBar. In onDestroy all but ContractDepCheckActivity clear the field only if the field still points at themselves, so a screen registered later keeps its callback. What flows through the field is the verdict on an application, so "order" is the wrong word. I am renaming it to applyVerifyCallback everywhere instead of adding a second field beside it, because two paths for the same result would invite drift. The comment here also becomes "Verdict results".

The field's declaration and the code that dispatches results live elsewhere, probably in the user info class. They need the same rename, and the project must compile cleanly afterwards. ContractDepCheckActivity also refers to a groupCallbacks collection, which is being renamed to applyCallbacks, and that declaration needs checking too. A test should confirm that a check screen still receives the verdict, and that destroying an older screen leaves a newer registration in place.